The position filter on sample regions does not use the positions file the user picks. Right now it always drops regions that lie inside the reference's built-in SNP regions. It should use the binary positions file chosen for the remove-point-mutations filter, so that users can exclude their own set of positions.

Today filterPositions returns forIndices untouched unless settings.isPositionFilterEnabled() is true. When it is, it takes buildSource.getReference().getSnpRegions() and runs a merge walk per chromosome that removes regions lying inside those SNP regions. The filter option only acts as a switch and never names which positions to use, so the file the user picks for REMOVE_POINT_MUTATIONS_BINARY has no effect. I'll gate the filter on settings.hasAnyOf for that filter instead. Then I'll read the active ValueFilter from getActiveFilters() and pass its value to a new BuildSource.getSnpRegions(trackName), which turns getPositionsOrNull into one-base regions.

Reads of that file swallow their errors and return null, and an empty file should also count as null. The existing null check then returns forIndices unchanged in both cases. Each chromosome's positions arrive sorted, probably, but that still needs a look, because the merge walk relies on both lists being sorted by start. A test should cover three cases: a disabled filter returns the same map, an empty or unreadable file returns the same map, and regions that lie inside the given positions are removed.